On AppScreen, the method that cancels a pending, keyed action is named `post`, but it posts nothing. At every call site it looks like it schedules something, so code that cancels timeouts, debounces and loaders is easy to misread. Callers use it by name, so the name should say that it cancels.

AppScreen's synchronized `post(uuid)` only forwards to `mainHandler.value.cancelPending(uuid)`. Even its own comment has to warn that it does not post anything. In this listener the cancel button calls `post` for "REQUEST_TIMED_OUT_20", "_10" and "_5" right before navigating away. The intent is to cancel those pending timeouts, but it reads as if it fires them. The fix is a plain rename to `cancelPending`, matching the handler method it delegates to, and dropping the apologetic clause from the comment. I'd rather not keep `post` as a deprecated alias, because a misleading name is the very problem, and a rename that compiles or fails at once is cleaner.

Because this is a public method, every caller has to move in the same step. That includes Kotlin screens and controllers and Java classes such as TextChangeWatcher and TouchDispatcher, and possibly more I still need to check. Behaviour must not change. A test should confirm that an action scheduled through `postDelayed` under a key no longer runs after `cancelPending` is called with that key.